The device settings screens no longer agree with the view models they read from. The boolean accessors on the sound-and-light alarm view model, such as whether custom audio or personalized audio is supported and whether each sound or light alarm is enabled, are now meant to be read as properties, not called as functions. Several doorbell, POE and video-message settings screens have the same mismatch. The settings module needs to build cleanly against the current accessors. Every screen must behave exactly as before: the same switches, status texts, request codes and loading behaviour.

The alarm config fragment reads a set of boolean flags from its view model. In `hideActivityProgress` it checks whether user-defined audio is supported. If it is, it calls `fetchUserDefineAudio(false)`; otherwise it calls `setActivityProgress(false)`. For alarm type 101 it picks request 401 when personalized audio is unsupported and 1503 when it is supported. `bindNormalModeItems` sets the sound, light and red-blue light switches from their enabled flags. The next binder builds the "on/off" status texts from the people and solo flags and sets the pet and doorway switches. Every one of these reads is currently written as a function call, for example `isSoundAlarmEnabled()`.

The view model now probably exposes these flags as properties. If they are Kotlin `val`s, the call form does not compile at all, so the fragment has to read them with property syntax. If they turn out to be Java-style getters, Kotlin accepts property syntax as well, so switching to it is correct either way. The alternative would be to add function-shaped wrappers back into the view model so the old call sites keep working. I'd rather not do that, because it leaves two spellings for the same flag and invites them to drift apart.

The change has to be purely about how each flag is read. I'll keep every condition intact: the negation in the 101 branch, and the status text that shows "off" only when both the people and solo flags are false. The audio name accessors `getDefaultAudioName`, `getPetAudioName` and `getDoorwayAudioName` stay as calls. They aren't boolean flags, and I have no reason to think their shape changed. `alarmType` is already read as a property, so it stays as it is.

The same mismatch shows up in sibling screens, so I'll fix those at the same time. The POE port fragment gates the reboot button on the reboot-supported flag. The doorbell and battery-doorbell ring fragments read the capability flags for ring schedule, ring volume, audio library and ring types. The video message fragment reads `SettingManagerContext.isAudioOnline` in four places. The manual scan fragment needs `BaseApplication.instance` as a property rather than a call. The battery doorbell auto-wakeup fragment goes the other way: its PIR-detection and panel-capability flags are apparently functions on that side. There I'll switch to call syntax, because the rule is to match whatever the declaration actually is, not to force one style everywhere. Before relying on that, I still need to check each declaration to confirm its shape. A mechanical search-and-replace is the risk here, since it could rewrite a genuine function with the same `is` prefix.

Edge cases are few, because no logic moves. The one subtle point is to flip only the reads that belong to the reshaped classes. A `getCapability()` call on the doorbell view model, for instance, stays a call, and only the `isSupport...` reads on its result change.

For verification, the module compiling is the first check. Beyond that, a test should confirm that alarm type 101 still launches with 401 when personalized audio is unsupported and 1503 when it is supported. It should confirm that the sound and light status texts read "off" only when both underlying flags are false. It should also confirm that `hideActivityProgress` fetches user-defined audio only when that support flag is true and otherwise just clears the progress indicator.